The media activities that launch a screen for a result each register with AndroidX's StartActivityForResult contract and a dedicated ActivityResultHandler. I want them to use the app's shared result contract and the shared multi-purpose callback handler instead, so result handling follows one consistent path across these activities. The request code each activity passes, 27 in video dimension crop, must stay the same.

In VideoDimensionCropActivity, onCreate builds an ActivityResultContracts.StartActivityForResult and an ActivityResultHandler(this, 27), then passes both to registerForActivityResult to get resultLauncher. Sibling activities (compress, erase, duration selection, MD5 modify, image watermark) do the same with their own numbers. The project is moving these onto a common pair: StartForResultContract in place of the AndroidX contract, and MultiCallbackHandler, which takes the same (host, int) arguments and probably dispatches on that int. Elsewhere the same handler already replaces WatermarkInsetsListener with 23 and the cache-size read with 22. So here I swap both types, keep 27, and drop the now-unused ActivityResultContracts import.

Registration stays in onCreate before the activity starts, as the existing comment requires, and the resultLauncher field type stays as it is. I still need to check that StartForResultContract produces the same Intent-in, ActivityResult-out types, or the launcher and callback won't line up. I also need to check that MultiCallbackHandler's branch for 27 really calls back into this activity's result handling. A test should launch through resultLauncher and confirm the crop activity receives the returned result as before.